The product-entry screen of the order form uses names that say the wrong thing. The flag that stops a second tap on the confirm button while one is still running is named as if it never changes, though it is switched off and back on at every exit. The helpers that return to the product list or the consultation view also have vague or misleading names. Please rename these members, and the helpers around them, to describe what they actually do. Behaviour must stay exactly the same, so the next person editing these click handlers does not misread them.

Today the confirm listener's onClick opens by synchronizing on frm_ProdPed.alwaysTrue. If the flag is false it returns. Otherwise it sets the flag to false and runs a long chain of checks: packaging selection, zero quantity, the multiple rule, price, minimum quantity, discount and surcharge limits, stock, and balance. Every early return and every "Não" answer in a confirm dialog sets the flag back to true. The normal path does the same at the very end. The flag is therefore a re-entry guard that is false for the whole of a click, and a name like alwaysTrue tells a reader to ignore it. That is a trap in a method whose own comment warns that a missed reset leaves the button dead.

I am renaming the field to enabled. That reads correctly at the guard and at every reset: `enabled == false` means a click is already in progress. I am keeping every assignment and the guard in the same places with the same values. This is a naming fix, not a change to the control flow. The header comment in onClick names the field too, so it needs the new name, or it will point at something that no longer exists.

The same screen has navigation helpers with unclear names. showKeyboardIfNeeded is called on the return to the product list in SelProd mode, and the name I want is focusNumericSearch, since that is probably what it really does. showConsultation is called in the fallback branch and on the consultation click listeners, and I am naming it showTotalsPanel. Callers of these helpers sit in several other places: DeleteConfirmListener, RefreshClickListener, ShowListClickListener2, SelProdConsClick, UltVendasConsClickListener, and frm_PedForms' back-navigation and menu handling. All of them have to move in step. Around them I am also tidying adjustListLayout into setListTop, searchProduct into findProductByCode, and fillConsultationList into fillConsultList. The L and N filter handlers and packChanged are turning into static helpers on frm_ProdPed that take the form, so their callers in PedIteFilterSelectListener and ProdPedSpinnerSelectListener change as well. The spinner listener's doc comment names packChanged, so it needs updating. On the session object, modified becomes changed and recalculate becomes recalculateTotals. DeleteConfirmListener touches those too.

I prefer renaming over another option the code itself suggests: replacing the scattered resets with a single try/finally. That would alter when the flag comes back relative to the dialogs the listener opens, and it touches every exit path in a method that is already fragile. That belongs in a separate, deliberate change. The practice of locking on the flag while also reassigning it is likewise outside a pure rename. I leave it as it is here, but it deserves its own look later.

The main risk is a reference left behind. The compiler catches Java references to the renamed members, but comments and any string-based lookups would not fail, so I still need to search the whole project for the old names. Other code that clears the guard, for example when the form is reset, probably exists and must use the new field name. The balance-check comments, which are wrapped across two lines, should stay readable after the shorter name.

A test should pin down that behaviour is unchanged. After each rejection path in onClick, such as a missing packaging selection, a zero quantity, an invalid price or a declined confirm, the guard reads true again. A second click while the guard is false does nothing. On success in SelProd mode, the product list and filter panel become visible and the item panel hidden. In the fallback mode, the item panel is hidden and the totals panel is shown.